The registration screen, step four, still keeps its session data in the old data holder and global-state classes. Most of the app now reads the signed-in account, the selected child or class, the splash screen's login entry point and the action flag from the shared session and constants classes. So a user who finishes registering can end up with state that the other screens never see. After registering, auto-login, and loading or switching children, the account, the chosen child and its class details should be visible through the same session that every other screen uses.

Right now this activity handles all session state through DataWrapper and GlobalState. When registration succeeds it parses a UnicmfUser, stores it as the current user and calls saveLoginUser. When the server answers rtnCode "1", it calls the static splash activity's login with the phone, the new password and "2". The getLeftInfo flow clears the current user's sub list, fetches a new one and replaces it. It then picks a selected user by matching pid and falls back to the first entry. It also picks a sub entry through setSubData, which copies pid, class, school and sub-list fields onto the selected user. netGetInviteInfo sends the current user's pid.

The trouble is that the rest of the app has moved to AppSession. BaseFragmentActivity saves and restores the login user and the current user through AppSession. AddressBookFregment reads the teacher from getLoginUser. InviteOk reads the action from AppConstants.ActionHolder and the role from getCurrentUser. While this screen writes to the old holder, a freshly registered user has an empty session as far as those screens can tell. I want one store for everything, so this screen moves over completely. I don't want it bridging the two holders.

I'm treating this as a rename that keeps the meaning the same. The old "selected user" becomes getLoginUser and setLoginUser. "Current user" stays the main account through getCurrentUser and setCurrentUser. The action check reads AppConstants.ActionHolder.action, and the splash hook is AppSession.splashActivity. The long runs of getInstance().getLoginUser() calls make me want to pull the login user into a local variable. Inside the pid-matching loop, though, setLoginUser(item) runs before setSubData(subsaveUser), and setSubData has to write onto the new item, not the old object. A cached local would quietly break that, so I'm keeping each call as its own lookup. The log message still contains the text "DataWrapper.getInstance().getUse().subPid". That is only a label, and changing it doesn't affect behaviour.

Edge cases stay as they are. The null check on getLoginUser and its pid still guards the matching loop. In the fallback path, setLoginUser(user) runs before anything dereferences getLoginUser, and the sub-list size check still comes before get(0). The splash activity null check is kept. If the action string is null, equals on it throws just as it did before, and I'm not touching that here.

Other code needs checking alongside this. The splash activity's entry point is now loginWithPassword, and I still need to confirm that its parameter order matches what I pass: activity, callback, prompt view, phone, password and the "2" mode. I also need to find wherever the splash activity is assigned to the static field, so that AppSession.splashActivity is actually set and not left null. Any code that still reads or writes DataWrapper or GlobalState would split the state again, so the remaining references across the project need a search.

A test should confirm a few things. After a successful registration response, the parsed user is AppSession's current user. When the action is the add-baby value, the first sub-list entry becomes the login user. When a pid matches, that entry gets isSelect and keeps the saved sub-class fields. When no subPid matches, the first nested entry is marked selected and its data is copied across. It should also check that auto-login goes through the splash activity with mode "2".